The click-tracking helper in the `byanalytics` package is called `ViewTracker`, but it is now to be known as `TrackingHelper`. Every click handler that reports clicks should refer to it under its new name. Behavior must stay exactly the same, so that no click events are lost.

Today `ApplyCancellationActivity`'s `onClick` ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The comment says this runs for every click, whichever branch was taken. The same pair of calls sits at the end of many other click handlers (activities, dialogs, a clickable span), and a view holder ends with the `ViewTracker` call alone. Since the helper class is being renamed to `TrackingHelper`, each caller's import and call site has to follow. The call keeps its place, after the Sensors call wherever that call is present. I am not adding an alias or a deprecated forwarding class, because a straight rename keeps one name in use.

I still need to look for every remaining reference to `ViewTracker` across modules, Kotlin and Java alike, including the view module with its own `R`. A leftover would break the build. There is no logic change, so a test only needs to confirm that a click still reaches `trackClick` once per click, on every branch.